In the relation dialog, the two grids (relation names and photos) misbehave. The shared item selector does not show white; it shows some arbitrary colour. When a grid has more items than fit on screen, picking one can leave an earlier pick still highlighted. Only one item per grid should ever look selected.

The selector is built with `new ColorDrawable(R.color.white)`. That passes the resource id as if it were an ARGB value, so the drawable gets a meaningless colour. I resolve the id through `context.getResources().getColor(...)` so the grid really gets white. The click handlers have a related bug. They reset the colour entries by looping `i` up to `gridview.getChildCount()` (and `gridview2.getChildCount()`). That count is only the number of item views currently attached. `i` is compared with the adapter position, and the sparse arrays are keyed by position. So once the grid scrolls or holds more items than are visible, entries past the child count are never reset to the unselected colour.

I loop over `relationSparse.size()` and `photoSparse.size()` instead. This works because `append` on a key that already exists replaces its value, so the map does not grow while recolouring. That depends on the arrays holding one entry per item, keyed 0 to n-1. I still need to check where they are filled to confirm this, because a position with no entry would never be marked. A test should pick an item, scroll, pick another, and check that exactly one key per grid holds the select colour.